Several data-binding classes, including ItemFriendZoneChildBigBinding and others for dialogs, fragments and items, refer to their layouts through R.layout_2. That is not the standard resource class for layouts, and the references probably do not resolve, so the module likely fails to compile. Each binding should point at its layout through the normal R.layout entries, so the bindings build and inflate the right views again.

In ItemFriendZoneChildBigBinding, both inflate overloads pass R.layout_2.item_friend_zone_child_big to ViewDataBinding.inflateInternal. One takes a root and an attach flag; the other uses null and false. The bind(View, Object) overload passes the same id to bind. Android's layout ids normally sit in R.layout, and I can't say what R.layout_2 is meant to be. It is most likely a wrong nested class name, so these calls won't compile or won't find the layout. The same wrong prefix turns up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more binding classes. I'll fix them all the same way rather than add some alias class. An alias would keep an odd name alive, and the generated-style code expects R.layout anyway.

The fix is to swap R.layout_2 for R.layout at each call site and leave the layout names, arguments and comments as they are. I still need to search the whole project for any leftover R.layout_2 references and check that every layout named actually exists under R.layout. The real check is that the module compiles. A simple instrumented test that inflates a binding and checks its root view isn't null would confirm the ids resolve to the intended layouts.